CacheKey is built from the insets wrapper type, which is being reworked to hold a window's decor view, so it cannot keep carrying the cache key's options value. Cache keys should be built from their own dedicated holder for that value, and should keep comparing equal exactly when their key components do.

Today the CacheKey constructor takes an InsetsWrapper and casts its value field to KeyComponent. The equals method compares the keys with EqualityUtil.equal, then makes three null-to-null comparisons that are always true. InsetsWrapper is being redefined as a plain wrapper around a decor View for the insets controllers, and ViewCompatHelper now returns WindowInsetsCompat, so that type no longer has a value field. That breaks the cast. I could give InsetsWrapper a second role, but mixing window insets with ML Kit options would be confusing. Instead the constructor takes a small holder whose only job is to carry the value.

For equality I'm moving to Objects.equal from com.google.android.gms.common.internal. It is null-safe like the old helper, so behaviour does not change. java.util.Objects.equals would also work, and HashMapEntry now uses it, but the gms helper probably fits this ML Kit-shaped class better. I'm keeping the redundant null comparisons. Every call site that builds a CacheKey needs to pass the new holder. I still need to check that hashCode (Arrays is imported) matches equals. A test should show that two keys with equal components are equal, that differing components are not, and that a null component does not throw.